The router interface for the post writing flow is named DorveVoParentRouter, a name that says nothing about what it routes. Readers of the write_post screens, their injectors and view models cannot tell its role from the name. Give it a name that matches the post writing flow it serves.

The interface in main.auth.router has a doc comment calling it the router of the post writing flow. It declares openEditPostBlocks, openPostEditor and other navigation calls. Its name, DorveVoParentRouter, does not say that. Every write_post injector takes it in setRouter or injectRouter, including EditPostBlocksFragmentInjector, where the method assigns instance.router with no null check. AuthFlowRouter implements it, and the Kotlin fragments and view models import it under local aliases such as EditPostBlocksRouter, DuplicatesRouter and CreatePostRouter.

A plain rename is enough. I rename the interface to WritePostParentRouter and keep every member the same. I am not adding a new interface and deprecating the old one, because the callers I know of are all in-project and are updated in the same pass. Those callers are the injectors' imports and parameter types, the aliased imports, the AuthFlowRouter declaration, and the WritePostFlowComponentImpl doc comment. The dorvevo router class moves to app.posteditor as PostEditorRouterImpl while it is being renamed. Any other references, such as DI modules, still need a search. The compile is the real test. The existing navigation tests should pass unchanged.